When several push notifications arrive, tapping an older one sometimes opens the wrong item: for example, the first of two message notifications opens the second conversation, or an event notification shows a different event's details. Each notification's tap target should stay tied to that notification, so tapping any notification in the shade always opens the event, group, discussion, conversation, profile, video or album it was about. This should hold however many notifications of the same kind are showing at once. Notification types that have no target screen should behave as they do now.

In the message handler, every branch builds its PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The request code is (int)(Math.random() * 100), so it is one of only 100 values, 0 to 99. The types that have no target screen (system.messaging, videos.convert.success, user.online) wrap an empty Intent. Every other type wraps an Intent aimed at a specific activity, such as JomEventDetailActivity, JomGroupDetailActivity or JomMessageConversations, with IDs passed as extras for all but profile.like.

That is the cause. When Android matches PendingIntents, it compares the Intent's component and action but not its extras, and it also compares the request code. So two notifications of the same kind with different extras, say two inbox.create.message pushes with different chat_id values, get the same PendingIntent whenever their random codes happen to match. Because of FLAG_UPDATE_CURRENT, the second call overwrites the extras of the first. The older notification then opens the newer item. With only 100 possible codes, this happens often once a few notifications pile up. On top of that, the request code has no link to the notification it belongs to.

I want the request code to come from count, the id the notification is posted under, and I will use it in every branch. The system then tracks notification and PendingIntent by the same value. Distinct notifications get distinct PendingIntents, so one cannot overwrite another's extras. If a notification is posted again under the same id, it replaces the earlier one, and updating its PendingIntent in place is exactly right. I still need to check how count is declared and advanced. It has to be assigned before this block runs, and it has to be the same value later passed to notify(). Otherwise the alignment I am relying on does not exist. Another option is to drop FLAG_UPDATE_CURRENT, or to make each Intent unique with a data URI. But that leaves the request code unrelated to the notification, and it is a larger change. Reusing the id that already names the notification is simpler.

There are edge cases. If count is not persisted and restarts from the same value in a new process, a new notification can reuse an id that is still showing. In that case the old notification is replaced anyway, so the tap target stays consistent with what is on screen. Different activity classes sharing the same code do not collide, because the component differs. For the three screenless types, the empty Intent makes collisions harmless either way, but I will change them too so every branch follows one rule. I will also reword the comment above the first branch, which currently documents the random 0–99 code.

The change is confined to this handler. No other caller needs to change, since only the request code argument differs. I will leave the mismatched extra keys alone here: the discussion branch passes IN_GROUPID while the group detail screen takes IN_GROUP_ID. That is a separate issue, and the existing comment already flags it.

A test should post two notifications of the same type, for example two message notifications with different chat_id values. It should then fire the PendingIntent of the first one and assert that the launched Intent carries the first chat_id, not the second. A second case should re-post under the same id and confirm the extras are updated. A third should post different types side by side and confirm each opens its own activity with its own extras.